The guest Wi‑Fi QR code breaks when the network name or password contains special characters such as a semicolon, comma, colon, double quote or backslash. Phones scanning it read the wrong SSID or password and fail to connect. The QR code should encode these values so that any SSID or password round-trips correctly when scanned.

Right now updateQrCode builds a "WIFI:" string by appending "S:" plus GuestWifiInfo.ssid and, for non-open security, ";T:WPA" and ";P:" plus GuestWifiInfo.password, then ends with ";;". The raw values go straight in. In the WIFI QR format, semicolons separate fields, so a semicolon inside a password cuts the field short. Backslash, comma, colon and double quote also have special meaning. Scanners then parse a truncated or wrong value.

I'll add a small private static helper that walks the string and puts a backslash before each of those five characters, and I'll use it for both SSID and password. The backslash has to be in the set itself so existing backslashes don't turn into escape sequences. A null value passes through as null, which keeps whatever append does with null today. The "WPA" literal and the field layout stay the same. A test should check that an SSID like a;b and a password with a backslash or quote come out escaped, and that plain values are unchanged.